The voice-command store still exposes channel-oriented names like containsVoiceName and updateChannel, although it now holds voice commands for the remote screen as well as channels. Callers should use a consistent command-oriented vocabulary so the store's purpose is clear and the new remote-control screen can share it.

In UpdateVoiceDialogListener the click handler first checks whether the spoken name already exists via containsVoiceName. If the name is new, it builds a ChannelRecord from selectedChannel's numeric id and the upper-cased name. It then replaces the entry keyed by channelItem's parsed id via updateChannel, shows the update_voice_ok toast and leaves voiceMode at 0. The store is being renamed around "commands" and "controls": the name lookup becomes hasControlVoice, the id lookup becomes hasControlId, and add, update and delete become insertCommand, updateCommand and deleteCommand. So this listener has to follow.

I only swap the two calls and keep the behaviour. The existing-name branch still defers to the overwrite dialog. The id mismatch between selectedChannel and channelItem stays as it is, and parseInt still throws on a non-numeric name. Other callers need the same renames: the delete listener, ContentSyncTask, MenuItemClickListener and VodListLoadCallback. Any remaining callers still need checking so nothing calls the old names. A test should pin down that a new name updates the entry keyed by channelItem's id, and that an existing name leaves the store untouched.